The request registry in the Remote singleton is shared between Retrofit's callback threads and the callers that cancel requests, and nothing coordinates access to it. When a response or failure arrives on a background thread while a screen cancels its matching requests, the registry can be changed in the middle of that iteration. This can crash with a concurrent-modification error or leave stale entries behind. The registry should stay consistent under concurrent completion and cancellation. Every finished or cancelled request should leave it exactly once, and cancelling by related object should never crash.

Today `requests` is mutated from several places with no guard. The `onFailure` and `onResponse` callbacks of `call.enqueue` call `requests.remove(request)` directly in the KILLED and CANCELLED branches. They also do so in the ENQUEUED branch once `request.callback.isValid()`. These callbacks run on whatever thread the call dispatches on. Meanwhile `cancelMatching(pObject)` walks the same collection, collecting into `cancelledRequests` and then cancelling. Its own comment only addresses modification from within the loop, not from another thread. So a removal from a callback can interleave with that walk and corrupt or break it.

I want to serialize all access on the object's monitor. I will mark `cancelMatching` `@Synchronized` and route every callback removal through one small `@Synchronized` private `removeRequest`. The callbacks keep their status checks and handler calls outside the lock, so the handlers never run while the monitor is held. Swapping `requests` for a concurrent collection is the other option the code suggests. But `cancelMatching` does a gather-then-act sequence that needs to see a stable snapshot, and a monitor covers that plus the removal in one mechanism. The sibling Remote with `REQUESTS` gets the same treatment: `cancel(pObject)` becomes synchronized and its callbacks use a matching `removeRequest`.

Edge cases: the failed or succeeded request with no valid callback stays in the registry on purpose so a later enqueue can replay it, and that stays as is. The status reads in the callbacks are still unguarded, so a cancel landing between the status check and removal is not fully closed. I should also check that the enqueue path adding to `requests`, and anything else that iterates it, takes the same lock. A test should complete many requests on worker threads while repeatedly calling `cancelMatching`. It should assert there is no exception and that the registry ends up empty apart from intentionally retained replays.